When a salary payment transfer goes to the commission account selection page, the page is set up with the transaction key where it should learn whether single-account credit was used. The commission step should get the right single-account-credit state, so account selection behaves correctly for this flow.

In the branch where the commission page is shown, the activity builds a CommissionAccountSelectionInfo from five things: the salaryPaymentTransfer row type, transactionKey, the entered amount, and the sender account's itemValue and currency. It then sets commissionAmount from dataOutput.commAmount. The second constructor slot is meant to carry the activity's singleAccountCreditUsed state, not a transaction identifier. As it stands, the commission page never learns that state and probably decides its account options on the wrong input. The fix is to pass singleAccountCreditUsed there and leave the amount, sender account fields and commission amount as they are. The other branch, which calls launcher.launchTransactionEntry directly, does not build this info and is untouched.

The note payment commission callback has the same mistake, passing activity.transactionInfo in that slot, so I am fixing it to use activity.singleAccountCreditUsed at the same time. Any other callers of this constructor still need a look. A test should open the commission path with singleAccountCreditUsed both true and false, and check that the info object carries that value. It should also check that the amount, sender account value and currency are passed through unchanged.